The sign-in/registration modal content keeps all of its own state internally: the Login/Register tab, the Google sign-in busy flag, the error message, and the name, phone, email and password fields. Whatever hosts the modal cannot see or control any of it. The host cannot keep typed input when the content leaves and re-enters composition, reset the form, or react to the busy flag. The host should own this state and pass it in. The button and field label text, in both Bangla and English, should also be reusable on its own outside the modal body.

Right now RecyclRangpurAuthModalContent creates every piece of its state with remember. selectedTab is a remembered mutableIntStateOf(0), where 0 means Login and 1 means Register. isGoogleAuthLoading and errorMessageState are remembered MutableState objects. The four inputs, nameInput, phoneInput, emailInput and passwordInput, are remembered strings. Because all of this lives inside the composable, it is thrown away whenever the content leaves composition. The caller has no handle on it, so it cannot prefill fields, clear them after a successful sign-in, or decide what should survive a dismiss and reopen.

The fix is to hoist the state. I'll add required parameters to the function: selectedTab as a MutableIntState, and isBusy, errorMsg, name, phone, email and password as MutableState holders. The body otherwise stays as it is. The local var selectedTab delegates to the parameter of the same name, and the four inputs delegate to their holders. isGoogleAuthLoading and errorMessageState simply alias isBusy and errorMsg, so every read and write below keeps working.

I could instead hoist plain values plus onChange callbacks, the usual Compose pattern. That doesn't fit here. The existing comment explains that isGoogleAuthLoading and errorMessageState are kept as MutableState objects so that googleSignIn, a plain function, can read and write them from its coroutine. Passing the holders keeps that contract exactly: googleSignIn still gets the same objects, and its writes still recompose the modal. Callbacks would mean reworking googleSignIn and a long list of lambdas for little gain.

With the holders coming from outside, the imports for remember, mutableStateOf and mutableIntStateOf are no longer needed in this file, and MutableIntState has to be imported. Shadowing the parameter with a local of the same name compiles, because the delegate expression is resolved before the local is in scope, but it probably produces a name-shadowing warning. I can accept that or rename later. The new parameters have no defaults, so every call site of RecyclRangpurAuthModalContent has to be updated to create and remember these holders. The hosting code probably now does this with mutableIntStateOf, mutableStateOf and remember. Whether the host clears the fields on dismiss is now its decision, and that needs checking there.

I'll also pull out small public label composables: GoogleButtonLabel, NameFieldLabel, PhoneFieldLabel, EmailFieldLabel, PasswordFieldLabel, SubmitLabel, DemoLoginLabel and DemoRegisterLabel. Each takes isBangla, and SubmitLabel also takes isLogin, so the Bangla and English strings live in one place and can be reused outside the modal body. SubmitLabel covers four cases via a when: Bangla login, English login, Bangla register, English register. GoogleButtonLabel draws R.drawable.ic_google_logo at 20dp, then a 10dp spacer, then the text. Since it emits several children, it has to be used inside a Row-like scope such as a button's content. I still need to confirm that Image, painterResource, Spacer, size, width, FontWeight and sp are already imported in this file.

For tests, I want to check two things about state. First, text typed into the fields stays in the caller's holders when the content is disposed and recomposed with the same holders. Second, a failed Google sign-in sets errorMsg and resets isBusy on those same objects. Switching tabs should update the caller's selectedTab between 0 and 1. For the labels, each composable should show the right string for both values of isBangla. SubmitLabel needs all four isLogin/isBangla combinations checked.